The "before point" statistics query overcounts. For example, asking for the month total up to 2024-04-10 10:30:30 also includes data up to 10:31:00, the rest of that minute. The total should stop exactly at the requested point, so partial-minute figures are correct.

In the minute branch of the before-point query, the code calls statisticsByDateRegion over TimeRegionUnit.minute.nearFenceRange(queryHistoryDate). That fence range probably covers the whole minute around the point, so any data after the point but still inside that minute is counted. The month result is built from finished days, hours and minutes plus this branch, so the whole total ends up too large.

I'll keep the fence range, because the returned RegionUnitSummation should still describe the minute. I'll only narrow the query: it will run from the range's offset up to queryHistoryDate itself, using the overload that takes a start and an end. The summation needs its params serialization set, and the result needs a validateStatisticsComplete check that throws a ServerException on bad data and coverToOther to turn it into the summation. This is probably how the other branches already build their results. One edge case needs a look: if the point lands exactly on a minute boundary, the interval may be empty. The test should assert that the month-so-far sum ends at 10:30:30 and not at 10:31:00, with the point's minute counted once.